When My Listings is recreated, for example after a rotation, it loses the tab the user had picked. If the user is on the draft CEA forms tab, the screen comes back on a different tab and hides the drafts list and the new-form button. The selected tab, whichever one it is, should survive recreation.

In onCreate, MyListingsActivity chooses the starting tab only when savedInstanceState is null. If EXTRA_SHOW_DRAFT_CEA_FORMS is set, it picks the drafts tab at index ownershipTypes.size. Otherwise it picks the tab whose ownership type matches EXTRA_OWNERSHIP_TYPE, falling back to 0. On recreation that branch is skipped and nothing restores the choice, so the tab layout probably lands on its default first tab. The container then probably shows that tab's fragment rather than the drafts. Re-running the intent logic on recreation would be wrong, because it would undo any tab the user switched to after launch. I'll save tabLayout.selectedTabPosition in onSaveInstanceState under a private state key. When the saved bundle is present, I'll select that position. getTabAt returns null for an out-of-range index, so the safe call handles a stale or missing value. A missing key reads as 0, which matches the old behaviour. A test should launch with the drafts extra, recreate the activity through Robolectric, and wait for the fragment's load to succeed. It should then assert that the selected position is still OwnershipType.values().size and that the drafts list and btn_new_cea_form are visible.